The "dim" attribute on a target-rect animation only accepts hex colors up to 7FFFFFFF. Any ARGB value with an alpha of 0x80 or more, such as a nearly opaque black, makes parsing fail with a NumberFormatException. Full-range ARGB hex values should be accepted so authors can use strong dims.

Today the "dim" case in the attribute loop calls Integer.parseInt with radix 16. That method reads the text as a signed 32-bit number, so anything above 7FFFFFFF overflows and throws. The existing comment even documents this as a limitation. For an ARGB color this is wrong, because the high byte is alpha, and every value with alpha at 0x80 or above gets rejected. I want to parse the string as a Long and cast it to int. The cast keeps the low 32 bits, so FF000000 becomes the expected negative int with the same bit pattern. Integer.parseUnsignedInt would also work, but the Long approach is simple, and I'll use it here.

One edge case: a string longer than eight hex digits still parses as a Long and is silently truncated by the cast instead of failing. A leading minus sign is also still accepted. The comment has to be updated to describe the new behaviour. A test should check that "7F000000" still gives the same value as before, and that "FF000000" and "FFFFFFFF" parse to 0xFF000000 and -1 without throwing.